In SuggestionAttribute, the setters and getters for the search subtype, search term and search tag all call their parameter or local variable `type`. That name is copied from the type accessor and is misleading. Someone reading a signature such as setSearchTerm(Place, String type), or an IDE parameter hint, could think they are meant to pass a type. Each accessor should name its value after what it actually holds. Behaviour must not change.

Today setSearchSubType, setSearchTerm and setSearchTag each take a String named `type` and store it under SEARCH_SUBTYPE, SEARCH_TERM or SEARCH_TAG. The matching getters all declare a local `type`, set it to null, and fill it from the bundle only when both the suggestion and its attributes bundle are non-null. The logic is correct. The problem is that the names were carried over from the type accessor above them and never updated. The same kind of renaming is also being done in the other attribute helpers, such as the description and link accessors, so this class is part of a wider cleanup.

I will rename each parameter and local to match its key: `subType`, `term` and `tag`. I am deliberately not collapsing the getters into a direct return of the bundle lookup, the way some traffic getters are simplified. These getters have two null guards, so the local variable that defaults to null is still doing real work. Java callers pass arguments by position, so renaming parameters does not break any call site, and the string keys do not change. One thing stays as it is: the setters still fail when given a null suggestion, because they do not guard against it.

No new behaviour needs a test. An existing or quick round-trip test that sets and reads back each of the three values is enough. It should also check that each getter returns null for a null Place, which shows that only names changed.